The code that reads the more-games URL properties rebuilds the first three property names by string splicing instead of using the name table. The result is the same, but it is hard to follow and breaks if a table entry is ever renamed. I want each property read directly by its listed name, with no change in behaviour.

For the first three entries, the loop takes the first 13 characters of the table name, which is "MoreGames_URL", and appends index+1. That rebuilds exactly "MoreGames_URL1" to "MoreGames_URL3". The fourth name is used unchanged. So the property actually looked up always equals propertyNames[index], and the splicing adds nothing. It also hides a coupling: edit a table entry and the lookup quietly ignores the edit, and a name shorter than 13 characters would make substring throw. Passing propertyNames[index] straight to getAppProperty removes all of that.

Everything after the lookup stays as it is. moreGamesUrls[index] is cleared to null. It is filled with "http://" plus the trimmed value only when the property is non-null and non-empty and getMoreGamesMode() returns 2. A test should set all four properties and check each slot in moreGamesUrls. It should also check that a missing or empty property, or a mode other than 2, leaves the slot null. In the same cleanup, the sound setup in the canvas code forces its fallback to the Nokia sound API by writing to index -1. I am replacing that with an explicit throw.